The pride-info storage class still uses opaque type and method names such as sgt, ssv, sss, rsi.b, .g and sgt.g for its logger, executors and returned future. This makes it hard to read and out of step with the classes around it, which now use readable names. It should use the same readable names as the rest of the codebase, and its behaviour must not change.

PrideInfoStorage declares its logger as an sgt built with sgt.g and a class-path string. It holds two ssv executors and returns an sss from readPrideInfo. That method wraps dataStore.b() with rsi.b and calls .g with PrideEnabledGetter.INSTANCE on the background executor. Related classes such as VerifiedCallSettingsImpl and CachedVerifiedNumberProvider are moving to Logger5.forClassName, ListeningExecutorService, ListenableFuture and TracedFuture.from. In those classes, what was rsi.b(...).f becomes transformAsync. So in this class .g is probably the synchronous transform, since PrideEnabledGetter reads like a plain value extractor and not a function that returns a future. That mapping is the one real decision here, and I still need to confirm it against the definition of .g.

This is only a rename. The constructor keeps its parameter order and the class-path string stays the same. The qdl dataStore type and ContactEventLogger stay unchanged because nothing maps them yet. Callers that build this class with executors or read the future probably need the same renames, and I still need to check them. A test should check that readPrideInfo still resolves to the pride-enabled value pulled from the stored data, and that this runs on the background executor.